The album tab test class carries a private helper that signs in and starts the user's space with its sync, but nothing seems to call it. It also imports a class it does not use. Both add noise and likely trigger unused-code warnings, so the test file should contain only code its tests actually rely on.

The helper startSyncedSpace updates the profile from the API, then on the io executor runs AccountInitializer.syncAccountState, fetches the SpaceComponent for SpaceContext.mySpace, and touches the init jobs of the asset store, task manager and sync service before returning it. As far as I can tell, no test in the class calls it anymore; the tests appear to get their space through FolderPageTest.startMySpace instead. I still need to search the class to confirm there are no callers before deleting it. The NewProcess import also looks unused, so it can go too.

I am deleting the helper rather than keeping it for possible future use, because it duplicates app startup logic that can drift, and unused private code only adds noise. I will leave the AccountInitializer, ProfileManager and SpaceComponents imports alone unless the compiler or lint reports them as unused once the helper is gone. No behaviour changes, so no new test is needed. The class should still compile, and its existing tests should run exactly as before.